The HTML selection helper is written against short, opaque names for the document, element and element-list types. The same goes for methods such as the parse call, the select call, removal, and "get all elements". Nobody reading or maintaining the selector logic can tell which library it depends on or what each call does. The helper should use the standard, documented jsoup API directly, with the same behavior, so that its selection, removal and index-picking rules can be read, reasoned about and tested. The sibling helpers that consume its results also need to stay compatible.

The constructor strips or rewrites the incoming source, parses it with a baseUri through an opaque static call, and stores the result in a `document` field of an unclear type. `selectElements` starts from all elements of that document. It returns an empty list for a blank selector and splits the selector on a separator. For each trimmed part, one prefix selects matching elements within the current results and removes each from the tree. Another prefix parses an index and narrows the results to the element at that index, or returns an empty list when `results.size() - 1 < index`. Anything else replaces results with a sub-selection. The logic is sound. Only the names are unreadable: `w0`, `d`, `A`, `p9.f_2`, `r9.c_2`, `p9.h_2`.

These map naturally onto jsoup. They become `Document`, `Elements` and `Element`, and the calls become `Jsoup.parse(source, baseUri)`, `getAllElements()`, `select(...)` and `remove()`. An empty result becomes `new Elements()`. I'll keep the control flow exactly as it is, including the bounds check and the clear-then-add narrowing. That means the explicit cast on `results.get(index)` stays, even though it's redundant once the list is typed. I won't restructure the loop, because the goal is readability of the dependency and not behavior change. The removal branch mutates the parsed document, so it also affects later selections. That stays as it is.

The public `document` field and the return type of `selectElements` change type. Every caller has to move too. `SelectorExtractor` calls `selectElements` and then uses `first()`, `text()` and `attr(...)` on the result. `DocumentWrapper` uses the same parsing path, through `JXDocument` over the root's `children()`, while `RowParser` parses through `Parser.parse`. Other users of the old type names across the project still need a look so nothing mixes the two APIs.

A test should parse a small HTML string and pin down four things. A blank selector yields an empty list. A plain CSS selector returns the expected elements. The removal prefix detaches matched nodes from the document. The index prefix returns exactly one element when the index is within range, and an empty list when the index equals the results size.